The Bluetooth device list rows have no data today because the bean class is an empty shell. The Bluetooth device list screens need each row to carry either a device with its selection state, a group header with its devices, or a plain text row, plus the row kind.

Right now BtDeviceBean is an empty class, so the Bluetooth list code has no way to say what a row holds. A row can be one of three things: a single BluetoothDevice with whether it is selected, a group header that carries a group of devices such as the connected ones, or a text row. So the bean gets the device, an isSelected Boolean, a groupDeviceBean, an int type for the row kind, and a description string. I am adding BtGroupDeviceBean alongside it, with a groupName and a list of BtDeviceBean.

I use the same Lombok annotations as the sibling beans, @Data, @Builder, @NoArgsConstructor and @AllArgsConstructor, so callers can build rows fluently and adapters can read them through getters. The fields stay public to match the other beans. isSelected is a boxed Boolean, so it may be null on rows that are not devices, and code that reads it needs a null check. The meaning of each type value belongs to the list adapter and still needs a look there.